In the business-notice panel of CarCleanDetail1Activity and the sibling clean screens, the local holding the notice button is called mBtnGone. The name suggests a hidden "gone" button and wrongly uses the member prefix. Rename it to say it is the notice button, with no change in behaviour.

When a business notice comes back, the code makes the notice view visible and puts bizData.getBizMsg() into txt_notice. It then looks up btn_notice into a local named mBtnGone. It sets the button's label by bizCode ("10011", "10016", "10054") and attaches a click listener that parses the code with Integer.valueOf. The name misleads twice. The "m" prefix suggests a field, but this is a method local. "Gone" suggests View.GONE, yet the button is the notice's call to action and is meant to be seen. The same block is repeated across several activities and fragments, so I rename it the same way everywhere, to btnNotice, after its view id.

This is a pure rename. The label strings, the bizCode branches and the click logic stay as they are. I won't merge the duplicated blocks into one helper here, because that would turn a naming cleanup into a behaviour refactor. Because the variable is local, nothing outside the method refers to it. Compiling every touched file is the main check. A test could confirm that each bizCode still produces its expected label.